Today, every call that rolls a chest's loot in the example host builds a fresh loot modifier manager, so the global loot modifiers are read again on each roll. A real game reads them once, on data reload, and reuses them. The host should read them once during loading and have every chest roll use that same set, so it behaves more like the game and avoids repeated work.

At present, `load()` is guarded by a static `loaded` boolean. It constructs the mod, registers the `ClientProxy`, posts the registry events, client setup and AddLayers for the wolf renderer. `chest(table, random)` then creates `new LootModifierManager()` on every call before calling `modifyLoot` with a `LootContext` for `chests/<table>`. So the modifiers are read again per chest, which the game does not do. I plan to keep a single static `LootModifierManager` field and build it at the end of `load()`, after the `LOOT_MODIFIER_SERIALIZERS` registry event has been posted. The serializers the mod registers are probably needed before the manager reads the modifiers. That field can also serve as the once-only guard, which makes the `loaded` flag redundant. Assigning it last is fine because `load()` is synchronized, so a second caller cannot see a half-finished load.

One edge case is that `chest` now depends on `load()` having run first. If `loot` is still null, `chest` fails with a null pointer instead of quietly building a manager. Callers of `chest` probably already call `load()`, but I still need to check that. A test should show two things: repeated `load()` calls do nothing, and successive `chest` rolls for the same table and seeded `Random` still give the same modified loot as before, now from one shared manager.